Logging out from the home screen can crash or misbehave. When the logout call finishes on a background thread, the app tries to navigate to the login screen from that thread. Logout should always land on the login screen and clear home from the back stack, whichever thread the repository resumes on.

In rememberLogout, the returned lambda launches a coroutine on the remembered scope. It calls authRepository.logout() and then directly calls navigator.navigate("login") with popUpTo("home") inclusive. The scope probably starts on the main dispatcher. But a suspend call can resume on another thread if the repository switches context internally and does not switch back cleanly, or if it resumes through a callback. If that happens, NavHostController is touched off the main thread. Navigation expects the main thread, so this can throw or corrupt the back stack.

I want to move only the navigate call into withContext(Dispatchers.Main) and leave logout itself alone. It could be tempting to change the repository, but I don't know every caller, and pinning the UI side is local and always correct. If we are already on Main, the switch costs almost nothing. This needs the Dispatchers and withContext imports. A test should stub logout to resume on a background thread. It should then check that navigation to "login" runs on the main thread and that "home" is popped from the back stack.